The startup update check compares the installed version name and the server's version as plain strings. So "2.10" counts as older than "2.9", and users on 2.10 get offered a downgrade. Versions should compare by their numeric parts instead.

Right now Loading decides whether to start UpdateManager with pinfo.versionName.compareTo(parameter.version) < 0. That is a lexicographic string comparison. It goes character by character, so "2.10" sorts below "2.9" because '1' is less than '9'. Once any version segment reaches two digits, the result can be wrong. I want a shared helper in AppUtils that splits both strings on dots and compares each segment as a number, using Long.compare. Then the call in Loading can switch to the helper and keep the same "< 0 means update" meaning.

Edge cases need some care. When the two versions have different numbers of segments, the missing ones count as "0", so "2.1" equals "2.1.0". Segments are trimmed before parsing. If a segment is not numeric, such as "1-beta", I fall back to string comparison for that segment only, rather than throwing. Null inputs would still fail on split. That probably needs a look at whether versionName or parameter.version can be null. Tests should pin down that "2.10" compares above "2.9", that "2.1" equals "2.1.0", that equal versions give zero, and the result of the non-numeric fallback.